A few spots in this live-video screen are misleading to read. The comment before the engine setup says the role value 1 means audience, but the user here broadcasts. The keyboard call passes a bare number. The countdown timer's tick callback uses a one-letter parameter name. Behavior should stay exactly the same, with the comment, keyboard flag and countdown naming made accurate and self-explanatory for the next maintainer.

Before joining the channel, the screen calls workerThread.configEngine(1, vProfile), and the comment above it calls that role "audience". In Agora's convention, 1 is CLIENT_ROLE_BROADCASTER. This screen creates a local renderer view and publishes, so broadcaster is the right role. I'll fix the comment and leave the argument alone, because the value is correct and only the description was wrong. When the input box opens, inputMethodManager.showSoftInput(inputEdit, 2) uses a magic number. In the framework, 2 is InputMethodManager.SHOW_FORCED, so I'll name the constant and the call keeps behaving the same. I'm not switching to SHOW_IMPLICIT, because that would change when the keyboard appears.

The countdown's onTick(long l) becomes millisUntilFinished, matching the framework's parameter name. The seconds computation stays an integer division by 1000, so the existing comment about flooring still holds. All three edits are readability changes with identical bytecode semantics, and nothing else in the file has to move. There's little to test beyond confirming that the keyboard still appears when the input button is tapped and that the countdown images still step down as before.